Every button in the toggle group currently shares one LinearLayout.LayoutParams object. A change to one button's layout params, such as its margins or weight, leaks into all the others. Each button should own its params. The buttons should still split the row equally.

In ToggleButtonGroupView's init, one params object is built: zero width, WRAP_CONTENT height, weight 1. Inside the loop that inflates a button per ToggleButtonUiModel, that same instance is given to every newButton. Setting layoutParams does not copy the object, so all the buttons refer to one LayoutParams. Anything that later changes one button's params (margins, weight, or even width during layout) changes every sibling with it. That is hard to track down and breaks the equal-share behaviour the comment promises.

The fix I want keeps the template and hands each button LinearLayout.LayoutParams(params). That copy constructor carries over the width, the height and the weight. I prefer this to building the params fresh inside the loop because the setup is written once and the comment stays accurate once it says "template, copied per button". Nothing else in the file has to change. A test should check that the buttons' layoutParams are different instances, that each still has weight 1 and width 0, and that changing one button's margins leaves the others as they were.